The properties palette handler still calls two helpers by unclear short names: one shows an integer message as a snackbar on the fragment's view, the other turns a property value into a color for the property editor. Point these calls at the clearly named shared utilities so the code can be read and kept up without guessing.

In `PropertiesPaletteHandler`, one branch takes an integer message id and calls `xo.j.N(view, intValue, null, null, 30)` on `requireView()`. Another branch builds the editor bundle and, for case 0, stores `qe.o_2.w(value2)` as the parcelable "CURRENT_VALUE". Both names are unclear. The snackbar call has the same shape as the one in `DialogUpdateHandler`, which is moving to `CommonUtils.showSnackbarSimple` with the same trailing `null, null, 30`. So I use `app.utils.CommonUtils.showSnackbarSimple` here, written fully qualified so I don't have to touch the imports. The color case goes to `app.colors.ColorsKt.parseColor`.

I keep the argument lists exactly as they are, so the behavior should not change. I still need to check that `parseColor` accepts the same input type as `value2` and returns a Parcelable. Any other call sites of the old helpers probably need the same update. A test should check that the color case still puts an equal parcelable under "CURRENT_VALUE" and that the message branch still shows the snackbar.